Two things go wrong when the toolbar is declared in XML. If the layout sets the bold text style but gives no title, inflation crashes. The bold style should apply only when a title is present, and a missing title should leave the view working. Also, the barBgColor attribute is read but has no visible effect: the bar keeps its default background. When a layout sets barBgColor, the toolbar should show that color.

In the constructor, the attributes are read from the TypedArray before it is recycled, and barBgColor is stored in a field. The view is then built in a labelled block that inflates a binding and adds its root. When textStyle is 1, the code wraps title in a SpannableString and calls title.length(). The existing comment admits this assumes a title was given, so a null title throws. Guarding the bold branch with title != null is the smallest fix. Without a title there is nothing to embolden, so skipping the span loses nothing. As far as I can tell, barBgColor is never applied to the inflated root, which is why setting it does nothing.

I only want to paint the background when the attribute is actually present. Applying barBgColor on every inflation would overwrite whatever background the binding's layout defines with the field's default. So I capture typedArray.hasValue(R.styleable.AiBaseToolBar_barBgColor) alongside the other reads, before recycle, because reading a recycled array throws. I make it final so the later block can use it. I set the color on binding.getRoot() just before addView, next to setLayoutParams. The barTheme handling probably sets colors too, so its ordering relative to this still needs a check. Tests should cover three cases: textStyle bold with no title inflates without a crash; a layout with barBgColor shows that color; and a layout without it keeps the default background.